The reducer contract bounds the change argument by `ItemState`, so every feature's change type has to pose as an item state. That misleads readers and mixes state with change. Reducers across features should instead accept a dedicated change abstraction, so the types say what they mean.

Today `Reducer<S : UIState, in C : ItemState>` makes every reducer, including `EditPostBlocksReducer`, take its change as an `ItemState`. Each feature then casts it down to its own change type, here `EditPostBlocksChange`. The bound is wrong in meaning: a change is an input that moves state forward, not a piece of item state. The fix is to retarget the bound at a `UiChange` type in `common.arch.presentation`. I keep the existing `S : UIState` pattern rather than trying to make each reducer generic over its concrete change, because the unchecked casts and the `ClassCastException` they can throw are left exactly as they are.

Once the interface bound changes, every implementer has to change with it. That means each feature reducer's import, its declared type arguments and its `reduce` override signature. Each feature's change classes, `EditPostBlocksChange` among them, probably also need to implement `UiChange` instead of `ItemState`, and those files still need a look. Callers that build or pass changes may need the same rework. Tests should pin down that each reducer still applies its own change correctly and, probably, that a foreign change type still fails with `ClassCastException`.